The agent's flow switch, `AgentFlags.flowFlag`, is an integer, yet everything that reads it only asks whether it is zero. This makes it unclear which values are meaningful. Any non-zero number silently counts as "on", and each call site has to repeat the `!= 0` comparison. The flag should become a plain true/false switch so that its meaning is explicit and callers read it directly. The message-list builder must behave exactly as it does now: with the switch on, it mirrors list edits into its field builder; with it off, it does not.

Today `MessageListBuilder` checks `AgentFlags.flowFlag != 0` in many places. These are the clear path, the build step that also writes `messageBuilder.build()` into the result, every `setMessages`/`addMessages` variant (by index, by value, by builder), `addAllMessages`, clearing, and `remove`. In each of the edit methods the test only decides whether the same edit is also applied to `messageBuilder` after the plain `messages` list has been changed and `onChanged()` has fired. Nothing compares the flag to a specific number, so it is really a boolean stored as an int.

I'm making `flowFlag` a boolean on `AgentFlags`. That field lives elsewhere, so this file has to follow: every `AgentFlags.flowFlag != 0` becomes a direct read of `AgentFlags.flowFlag`. A boolean can't be compared with `!= 0` in Java, so these sites won't compile unless I change them. The rewrite keeps the meaning the same: "non-zero" maps to `true`. The mirrored calls on `messageBuilder`, the comments about falling through to the field builder, and the order of operations inside each branch stay as they are.

`mergeFromOk` is the odd one. It copies the flag into a local `int flowFlag` at the top of the method, and the rest of that body probably uses the local as an int. I could retype the local and rewrite every use inside the method. But the smallest change that keeps that method's logic untouched is to convert at the single point of entry, with `AgentFlags.flowFlag ? 1 : 0`. The local then keeps its type and its 0/1 values, and I don't risk changing the merge path while converting the flag. If the later uses turn out to be plain zero tests, I can move the local to boolean in a follow-up. For now I'd rather not grow the change.

One real behaviour edge exists outside this class. Before, any non-zero integer switched the mirroring on, including odd values such as negatives. Whatever code assigns the flag now has to produce `true` for all of those cases. I still need to look at every writer of `AgentFlags.flowFlag`, and at any other reader still using integer comparisons or arithmetic, so the whole project compiles and keeps the same on/off semantics. Any place that reflects on the field or serializes it as a number would also need checking.

Also worth noting: in the guarded branches, `messageBuilder` is dereferenced without a null check while the code sits in the branch where the list is handled directly. That pattern is unchanged by this work. It relies on the flag only being on when `messageBuilder` has been set up, and I'm keeping that pattern as is rather than redesigning it here.

For tests, I want two builder instances exercised under both flag states. With the flag `false`, adding, setting, inserting by index, adding all, removing and clearing should change only the plain list, and `messageBuilder` must not be touched. With the flag `true`, each of those operations should leave `messageBuilder` holding the same contents. The built `MessageList` should also reflect the field builder's list, matching the current non-zero behaviour. A test of `mergeFromOk` under both flag values should confirm its results match what the integer flag produced with 0 and 1.